The image-loading listener's callbacks use meaningless parameter names (arg0, arg1, arg2). That makes the progress-bar hiding logic harder to read and maintain. Give the parameters descriptive names that match what the loader passes. Keep the behaviour exactly as it is.

ImageLoadProgressListener implements ImageLoadingListener with four callbacks. Their parameters are arg0, arg1 and arg2. onLoadingComplete and onLoadingFailed hide the progress bar when it is non-null, and the other two do nothing. None of the bodies read the parameters. That means renaming them to imageUri, view, loadedImage and failReason cannot change behaviour. The names stay consistent across the four methods, so the same argument reads the same everywhere. Java does not bind overrides by parameter name, so the interface contract is unaffected.

This belongs to a broader cleanup of generic names in the adapters and dialogs. There are the same kinds of renames in PictureClickListener, BannerPagerAdapter and RecycleBin. I considered removing the empty overrides, but the interface probably requires all four, so they stay. Nothing outside this class needs to change for this file. There is no new behaviour to test. A quick check that the progress bar still hides on both completion and failure, and that a null progress bar is tolerated, is enough.